Several generated data-binding classes, including the fragment_record binding and its siblings, call into the data binding library through unclear names: single-letter static methods on ViewDataBinding and DataBindingUtil, a DataBinderMapperImpl field read, and in one class a helper called g_2. These names are probably not part of the public androidx.databinding API, so the classes are hard to read and may not build against the real library. Each binding should go through the documented public calls for inflating and binding. The overloads, their null binding components and the layout IDs passed should stay exactly as they are.

Today each static factory in FragmentRecordBinding does one of two things. The deprecated overloads cast the result of ViewDataBinding.j(...) for inflation or ViewDataBinding.d(...) for binding, passing R.layout.fragment_record. The plain overloads first read DataBindingUtil.a into a DataBinderMapperImpl local, which the comment says is only there to make sure DataBindingUtil is initialised. Then they delegate with a null component. The argument orders match the library's protected inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I can swap the names one for one without touching arguments or casts.

The initialisation read is the one real choice. I could delete it, since the local is never used. That would lose the intent the comments state, though. I could also keep a DataBinderMapperImpl-typed field read, but that ties the binding to an internal type. Calling DataBindingUtil.getDefaultComponent() still touches DataBindingUtil through a public method, and typing the local as DataBindingComponent fits that method. Its return value may be null when no default component is set, but nothing reads the local, so that does no harm. The import changes from DataBinderMapperImpl to DataBindingComponent. Overload resolution does not change: inflate(inflater, null) still lands on the (LayoutInflater, Object) overload, and bind(view, null) on the two-argument bind. So the plain overloads still pass no component.

The same edit applies to FragmentMotionBinding, FragmentWatchfaceBinding and ActivityMainBinding. In ActivityMainBinding, g_2.a is replaced and g_2's import becomes DataBindingUtil. Other generated bindings likely follow the same pattern and still need a look. A test should inflate and bind each layout through every overload. It should confirm that an instance of the right binding class comes back for its layout ID, that root and attachToRoot are respected, and that the component-less overloads behave like passing null.